The market screen crashes when a game-type row is bound more than once, for example when scrolling it back into view or refreshing the list. The horizontal list should rebind cleanly, keep its start-aligned snapping, and not throw on repeated binding.

In MarketAdapter's bind path, each time a row of games is bound, the code splits the list into groups of three, builds a MarketTypeAdapter, and then creates a new StartSnapHelper and attaches it to the nested recyclerView. A SnapHelper installs itself as the RecyclerView's fling listener, and attaching a second helper to a view that already has one is refused with an IllegalStateException. So the first bind works, but a second bind on the same reused view probably crashes. The layout manager and adapter are simply replaced on each bind, which is fine.

The smallest fix is to attach the helper only when recyclerView.getOnFlingListener() is null. I could detach the old helper first or keep it in a field, but the helper holds no state tied to the data, so the one already attached can stay. One edge case: if something else ever sets a fling listener on this view, snapping silently won't be added. A test should bind the same holder twice, confirm there is no exception, and confirm snapping still works.